CourseStoreProducer is written against cryptic short names such as r.p.c.j, r.p.b.a and r.p.c.i.a. This makes it hard to read and ties it to unclear symbols. It should use the standard Kotlin lambda, Function0 and null-check types directly, and behave exactly as it does now.

Today CourseStoreProducer extends r.p.c.j and implements r.p.b.a. It holds another r.p.b.a as ownerProducer. In invoke() it casts what ownerProducer returns to ViewModelStoreOwner, takes its getViewModelStore(), and passes the result through r.p.c.i.a with the message "ownerProducer().viewModelStore" before returning it. Those short names are unclear. Judging by their use (super(0), invoke(), a value-plus-message check), they probably mean Lambda, Function0 and a not-null check. So I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkExpressionValueIsNotNull. I keep the same arity and the same message text so behaviour does not change.

The field and the constructor parameter type both have to move to Function0. Otherwise callers that pass a Function0 will not compile. CourseOwnerProducer is moving to the same Lambda and Function0 base, so it still fits as an ownerProducer. Any other place that builds these producers or refers to r.p.b.a probably needs a look too. A test should check that invoke() returns the owner's ViewModelStore. It should also check that a non-owner object still fails at the cast.